Replacing one item in the edit-mind list with several new items notifies the list with the wrong positions and counts, so rows can animate or render incorrectly. Tapping a row also marks the wrong row as open, one away from the one tapped. Updates and the open marker should land on the correct row.

When an entry at `index` is swapped for a list of `datas`, the adapter calls `notifyItemRangeInserted(index, mItemDatas.size())`. That reports the whole list size as newly inserted, and it never reports the removal. The tap handler compares the loop index `i` with `holder.getLayoutPosition()` directly. Both places seem to assume that adapter positions match `mItemDatas` indices. The `+1`/`-1` fix suggests that position 0 is taken by an extra row, probably a header, so each data index sits one position later. I will report the removal at `index + 1`, then `datas.size()` insertions at `index + 1`, and keep the full `notifyItemRangeChanged` that follows.

In the click loop I will match on `holder.getLayoutPosition() - 1`. Every item's flags are still rewritten, so at most one item stays open. The open state should only apply when `viewData.isVisibieTwo()` holds. Otherwise the tapped row also falls through to the else branch, which I expect closes it, but I still need to check what that branch sets. A test should check that a replacement at the first and the last data index fires the correct notifications. It should also check that tapping a row opens that row and not its neighbour.